The shared flag that records whether a base dialog fragment is showing stays true in two cases where nothing is showing any more: after the user closes a dialog with the back button, and after show(manager, tag) fails with an IllegalStateException. Code that relies on this flag then wrongly thinks a dialog is up. The flag should be reset in both cases.

Right now isBaseDialogFragmentShowed lives in the companion object, so every instance shares it. Both show overloads set it to true, and only dismissAllowingStateLoss clears it. In show(manager, tag) the flag is set before super.show, and if super.show throws IllegalStateException the catch block only prints the stack trace, so the flag stays true even though no dialog appeared. onBackPressed returns true and calls dismissAnim. That goes through the animated path, which probably never reaches dismissAllowingStateLoss, so the flag stays set after a back-press close too.

The narrowest fix is to clear the flag in those two places: at the start of onBackPressed and inside the catch of show(manager, tag). I'm not changing the WithoutAnim paths, which still leave the flag set, and I'll update the companion comment so it lists every place that now clears it. A test should check that the flag is false after a back press and after a show that throws, and that DialogTracker still does not record a failed show.